The activities reach shared DrawerActivity helpers under different names. One inflates content with setContentLayout and another with inflateContent, and errors go through showSnackbarRes. The graph screen should use the same helper names as the rest of the app so it keeps compiling and behaving the same as those helpers are unified.

Right now GraphActivity.onCreate inflates its layout with setContentLayout and reports a blank stored graphInput through showSnackbarRes. It starts graphView with environment() and localProxy(). Sibling screens use a mix of names for the same operations: ExamplesActivity and AccountActivity use setContentLayout, and ViewStepsActivity uses inflateContent. The sibling screens are moving to loadContentStub, showSnackbar taking a resource id, and the env and proxy properties, so GraphActivity has to follow or it will stop compiling once the old names on DrawerActivity go away. I will only rename calls here. I won't add wrappers that keep the old names alive, because then the split would just continue.

The flow itself stays the same. A blank graphInput still shows R.string.error_graph with false and returns early, leaving graphView and the zoom views unassigned, and showLoading still runs before start. I still need to check that env and proxy return what environment() and localProxy() returned before. A test should cover two cases: a blank input shows the snackbar and sends no request, and a valid input starts graphView with a GraphRequest built from sessionToken(), "Android" and the input.